Courseware layout updates are lost when only one of the two regions changes. A new safety area or a new courseware area on its own is ignored. Also, when there is no player URL, the loading error shows but the pending timer keeps running. Both cases should behave correctly.

The rect update method bails out when either the incoming safetyRectF equals the stored one or the incoming coursewareRectF equals the stored one. A new pair is accepted only if both differ, which is the reverse of what a change check should do. If only the courseware rect moves, the update is dropped and the layout goes stale. The early return should fire only when both rects match, so I'll switch the `||` to `&&` and fix the comment to match. The caller's objects are still stored directly, not copied. Both rects were already null-checked, so equals on the stored fields is unchanged. A test should confirm that changing one rect is taken and passing identical rects is a no-op.

In the load path, an empty mccPlayerUrl calls loadErr and returns. It never calls removeTimerTask, so a timer armed earlier probably still fires later. Cancelling it before loadErr closes that path.